When the bank lacks the supplies for the temple trek, the second setup task should list each missing item to buy exactly once and then end its pass cleanly. It must not pile up duplicate entries or keep looping. Duplicates would make the GE buyer order the same item again and again.

TempleTrekTask2 keeps a static requirements list of BankRequirement entries and a static done flag. When a bank pass finds items missing, it probably records each shortfall in requirements. If that pass is cut off and re-entered, or one item is checked on more than one path, the same item id can be added twice. A clear run with a well-stocked bank never shows this. The fix is to record an item only when no entry with that id is listed yet, rather than clearing and rebuilding the list, because other code probably reads the list between passes. The pass should also mark done and return a wait, so the loop moves on to buying.

The test starts with an empty list and runs one loop against an empty-bank fixture. It checks three things: the pass returns a "next loop in" result, the count of distinct getItemId values equals the list size, and done is true. It then resets both statics so later tests are not affected.